If the user leaves the splash screen before its five-second delay runs out, the app still opens the next screen afterwards and pulls the user back into it. Leaving the splash screen early should mean nothing is launched later.

Today Splash.onCreate creates a local Timer called RunSplash and schedules a TimerTask to run once after Delay ms. The code comment gives that as 5000, or 5 s. The task runs on the Timer's own thread, and nothing ever cancels it. Because the Timer lives only as a local variable, no lifecycle callback can reach it. So if the user backs out or the activity is destroyed inside the delay, the task still fires and starts the next activity. To fix this I'll move the Timer into a field and override onDestroy to cancel it before calling super.onDestroy(). Cancelling the Timer stops any task that hasn't run yet. I'm choosing onDestroy over onPause or onStop so that an ordinary trip through pause and stop, such as a brief interruption, probably still lets the splash finish.

The SplashTest class needs a test for this. It should build Splash through setup, pause, stop and destroy, then sleep past five seconds, about 5500 ms. After that it should assert that the shadow's next started activity is null. That pins down that the real Timer thread never launches anything after destruction. The test needs the assertNull import added.